The enum that names the actions which can trigger an automatic logout is called OrderActionType3. That name says nothing about what it is for. It also sits next to OrderAction and OrderActionType, so it is easy to confuse with them. Every caller that checks the auto-logout setting has to use this unclear name. The enum should get a name that states its purpose. No caller should change behaviour: booking, deposit, payment, cancel-order, send-to-kitchen and cash pay-in should still log the user out exactly when the setting says so.

Right now, this table adapter imports OrderActionType3 and calls its private checkAutoLogout with OrderActionType3.ADD_BOOKING after it posts OnOrderChanged for ARRANGE_TABLE_BOOKING. That helper passes the value to MISACommon.isAutoLogoutItemSelected. If that returns true, the helper posts an AutoLogoutEvent. The enum's only role here is to tell the auto-logout setting which action just happened. The numbered name hides that, and OrderAction and OrderActionType are imported a few lines away. Renaming the enum to AutoLogoutAction makes every call site read as what it does. I am choosing a rename over adding another enum or mapping table. The constants (ADD_BOOKING, COLLECT_DEPOSIT, PAYMENT_INVOICE, OTHER_PAY_IN, CANCEL_ORDER, SEND_KITCHEN_BAR) already express the right idea. A second type would just leave two names for one concept.

The rename touches every importer. This adapter, AddBookingDialog, TakeMoneyDialogInternational, AddEditCashPaymentInDrawerDialog and AllOrderCashierFragment all have imports, call sites and checkAutoLogout parameter types to update. MISACommon.isAutoLogoutItemSelected also probably has to take the new type, and I still need to check that. I am leaving the parameter name orderActionType3 as it is, to keep the change to a pure type rename. One thing to verify is whether the stored setting is persisted by constant name or by ordinal. As long as the constant names and order stay the same, saved selections still match. A test should pin down that isAutoLogoutItemSelected gives the same result for each constant as it did before.